The day, 3-day and week views have nothing in the home screen's view model to get their events from. The month and agenda views are fed there, but the time grid is not. The grid needs the events for exactly the days it shows, and should refresh whenever those days change. An event the user has dragged and released, but that is not saved yet, should appear at its new time rather than jump back. Multi-day timed events should go to the grid or the all-day strip according to the user's setting. A read failure should show as an error instead of crashing.

Today the home view model tracks the view mode and drives the month dots and the month and agenda queries, but it has no flow for the time grid. Several week-specific helpers already exist: RawWeekEvents, WeekEventsCatchHandler, WeekEventsCombiner, PairPendingMovesFunction and WeekEventsUiStateMapper. All of them are private, so the view model cannot build a week pipeline from them. I need to make their entry points public and assemble the pipeline in HomeViewModel.

The shown days go into a MutableStateFlow of nullable TimeGridDates that the screen sets through a small setter. A StateFlow is a better fit than a function that triggers a query, because it lets me use transformLatest. When the user pages to another week, the old query is cancelled and cannot overwrite the new one. homeFlatMapLatest6 does the actual query for the dates, and I still need to check how it handles null. WeekEventsCatchHandler turns read errors into an error value and rethrows cancellation.

The two drag states, the moved event and the one it came from, each live in their own nullable MutableStateFlow. I pair them through PairPendingMovesFunction. That returns Any, so the result is cast to NameColorPair before WeekEventsCombiner unpacks it. The order matters: first is the pending move, second is the source. That combined stream goes through HomeViewModelMap3Flow, then gets combined with dataStore.showMultiDayTimedInAllDayStrip. The mapper then splits the events into grid and strip, or yields an error state. I expose it with stateIn, WhileSubscribed(5_000), starting from WeekEventsUiState.EMPTY.

Overlaying a move needs a helper, withPendingMove. It returns the events unchanged when there is no move. Otherwise it replaces the element equal to move.original with move.shown. Matching relies on value equality of DisplayEvent. If the stored row changes before the write lands, the overlay probably no longer matches and the stored row shows instead. That fallback seems acceptable. HomeViewModelMap3Flow probably applies this helper, and I need to check that it applies both moves.

The test should create events on a Monday, on the following Sunday six days later, and on the Monday after. It then sets the grid to Monday through Sunday and waits for timed events. It should pin down that exactly Standup and Review appear, in that order. That shows the end date is inclusive and the next week's event is excluded.